When a parent's family transfer to another class is refused, the server's message appears, but the join-class list still gets refreshed or closed as if the transfer had gone through. On a refusal, only the server's message should show and the list should stay open, so the parent can pick another class.

In the JoinClassAdapter callback, a ResultEntity whose isResult() is true first refreshes the profile through RegisterController.getProfile and then notifies listeners. On failure, the else branch shows the message with ToastUtil and then calls upClassFragmentData() anyway. The comment says this is deliberate: listeners are "notified anyway". That notification is probably what makes the hosting list act as if the move succeeded, and it does so after a refusal. I will drop the call from the failure branch rather than add a flag to tell listeners it failed, because a refusal changes nothing they would need to hear about. The comment gets updated to match. The non-ResultEntity branch, which shows the network/server error toast, stays as it is.

The test opens JoinClassListActivity as a family transfer, with cid 12 and type 1002. It seeds immigrate to return result false with the message "transfers are closed", clicks the join button, and confirms in the dialog. It then checks three things: newClassID is "15", the toast text matches the server's message, and the activity is not finishing.